When a user leaves a recharge screen while a request is still running, the reply can still try to show dialogs or results on a page that is already going away. Refreshing the transaction list also empties it without the visible list knowing. Replies for a left page should be dropped quietly, and the list should stay in step with its data.

Today the reply handlers treat the page as gone only when getActivity() returns null. A fragment that is being removed can still report its activity until it is detached, so the reply goes on to build an AlertDialog for a page the user has already left. isAdded() turns false as soon as the fragment is no longer part of its activity, so I switch the guard to that, here and in the same guards in the other fragments. The early-return branch that closes the progress dialog only while its decor view is attached to a window is written out by hand in many places. I move it into one shared helper in AppUtils so every guard calls the same code. I keep the attached check itself, so nothing is dismissed after its window is torn down.

In onPreExecute, transctionListArrayList is cleared while transactionAdapter may still be showing the old rows. The adapter is never told, which probably risks an inconsistency crash if the list redraws before the reply arrives. So I call notifyDataSetChanged() right after the clear. I guard it with a null check, because the adapter probably does not exist yet on the first load. A test should cover two cases. First, remove the fragment mid-request: no dialog appears and the progress dialog closes. Second, start a refresh: the list empties at once.